The small helper classes this file leans on (FS for form items, S for characters, P for sound playback, RS for record-store settings) expose methods with cryptic, heavily overloaded names. Calls like FS.Lj, FS.ja, RS.j, RS.L, P.a and S.gc say nothing about what they do, and the same name means different things depending on argument count. This makes the settings screen, the parking list, the text-entry forms and the sound alerts hard to read and risky to change. I want these helpers to have names that state their purpose, with every call site updated and behaviour left exactly as it is.

Right now the file does its form-field, storage and sound work through one- or two-letter static helpers. On the form side, FS.Lj with four arguments appends a TextField and with two arguments appends a ChoiceGroup. FS.ja with one argument reads a field's string and with two writes it. FS.I appends a choice, and FS.L reports whether an element is selected. RS.j opens a store, counts records or reads a record depending on its arguments, and RS.L adds, overwrites or closes. P.a creates the player, sets the loop count or starts it, and P.b stops it. S.gc both reads a character code and builds a string with one character replaced. When you read the settings block near the end of the file, something like RS.L(sett,FS.ja(ipserver),1) forces you to count arguments to know whether it adds, writes or closes.

The root problem is only naming, made worse by overloading one name across unrelated operations. I will give every overload its own name that describes the operation: appendTextField, appendChoiceGroup, getText, setText, appendChoice and isSelected in FS; charCode and setCharCode in S; create, setLoopCount, start and stop in P; open, numRecords, read, add, write and close in RS. Separate names also drop the overloading completely, so a mistaken argument count can no longer quietly pick a different operation.

I could add descriptive wrapper methods and keep the old names. But that leaves two ways to call the same thing, and the short names would probably come back. A clean rename in the helper classes, plus updating the callers, is the smaller and clearer end state. Each helper body stays the same. Only the signatures' names change.

The return conventions have to stay exactly as they are, because callers depend on them. FS.isSelected still returns an int, -1 when selected and 0 otherwise, and the parking list code still compares against -1. The name now reads like a boolean, but changing the type would widen this change, so I leave it. The P methods keep their int results. create returns 0 when the player stays null, and the callers treat a 0 from create, setLoopCount or start as the cue to call destroyApp. RS.read still returns an empty string when a record's data is null. The `==0?true:false` style around these calls stays untouched. This change is a rename, not a cleanup.

Besides this file and the four helper classes, any other class in the project that calls these helpers must be updated too. I still need to search the whole project for the old names, since a leftover call would simply fail to compile. Because the helpers are plain static methods, the compiler will catch every miss, which makes the rename fairly low risk.

A test should confirm that behaviour has not moved. It should check that the settings round trip still works: first start writes the five defaults, saving writes records 1 to 5, and reopening reads them back. It should check that utf2win2base64 produces the same output for Cyrillic input, including the special cases for codes 1025, 1105, 1031, 1111, 1028, 1108, 1030 and 1110. It should check that ZAPIZNZAM, SKARGA and BLOCKDRIVER messages still carry the field text. It should check that selecting parking entries still builds the same selected string. Finally, it should check that sound alerts loop with -1 or play once with 1, and that the looping alert stops when a command is clicked.